On the AR map, every group's relations should be drawn, not just some of them, and tapping an open card in the first group should open that card's dialog. Today nothing checks either. A user with unlocked cards could see missing links, or tap a card and get no response, and no test would catch it. We want a test on the AR home screen that logs in a user, draws the full set of relations, and confirms that tapping an open card from the first group opens its card dialog.

The AR home tests open the activity, wait for the AR click view to become visible, and check the stored card version and the cached AR images. None of them checks the graph itself: how many relations ForceDirectedGraph holds once all groups are loaded, or what a tap on a card in the GraphView does. The cases I care about are the ones most likely to break quietly. One is edges from only one group being kept. The other is taps on first-group cards going nowhere. So I want a test that logs in the account 13900101043, opens the screen, and asserts that ForceDirectedGraph has 4 edges. That count probably reflects this account's relations across all its groups in the stub server.

The awkward part is tapping a card. The force-directed layout sets node positions at run time, so I can't hard-code coordinates. I could recompute positions from the layout's nodes and the view's scaling, but that would duplicate drawing logic and drift from it. Instead I call GraphView's private findNode by reflection and scan every pixel of the view, row by row, until the hit test returns the node with id "1" (李白's card). The tap then lands wherever the view's own hit test would send it. If a card overlaps there, findNode should already resolve it the way a real tap would.

After that I dispatch ACTION_DOWN and ACTION_UP at the point found, idle the main looper, and assert that the fragment tagged "ARCardDialog" is an ARCardDialog. One edge case: if no pixel maps to card 1, the scan ends on the last pixel and the dialog assertion fails, which is the right result. The GraphView must also have a real size by then. I take it as the last child of forceJsLayout.